The type that holds the no-internet screen colour is called ColorConfig2. The name says nothing about its purpose, so code that reads AppConfig.noInternetData is hard to follow. Give it a descriptive name everywhere it appears, with no change in behaviour or serialized output.

Today AppConfig.noInternetData is typed as ColorConfig2, a class holding just a color string. Two places use it for the system bar colours. One is the startup task's case 6, which reads the colour twice and falls back to "#FFFFFF" when the config or its colour is null. The other is the default branch of ConfigurationChangeListener. The name ColorConfig2 is unclear and hints at a generic colour type, while in practice it only backs the no-internet data. I rename it to NoInternetColorConfig rather than fold it into some shared colour class, so the field keeps its own shape and serializer.

The rename has to reach the class itself, the AppConfig field and constructor parameter, and the serializer used at index 100. That serializer gets a matching NoInternetColorConfigSerializer, built the same way from the class. Local variables and the listener's doc comment change too. Other references to ColorConfig2 probably remain elsewhere and need a search. A test should check that a config carrying noInternetData still round-trips, and that a missing colour still yields white.